The JSON helpers come in two sets of names, fromJson/toJson and fromJson2/toJson2, and they do the same work. Callers use both sets with no pattern. I want one set of names, fromJson and toJson, used everywhere, so readers stop wondering whether the "2" forms behave differently.

Right now JsonUtils.fromJson2 holds the real parsing and returns null when parsing throws. toJson2 builds a default Gson. The unsuffixed fromJson(String, Class) and toJson(Object) only forward to those. The Kotlin top-level helpers mirror this, including a reified String?.fromJson2<T>(). This view parses KvStore's RedPoint string with fromJson2<RedPoint>(). I'll move the real bodies under the plain names and delete the forwarding wrappers, so each method exists once. Keeping fromJson2 as a deprecated alias would leave the double naming in place, and we want it gone.

Renaming the reified extension to fromJson means it needs a fresh @JvmName. There is already a String?.fromJson(Class) with @JvmName("fromJsonOf"). That clash needs a look before compiling, because the two JVM signatures probably have to differ. Every caller of the "2" names has to move too, including this view's import and call. A null RedPoint string must still yield null, so the dot stays hidden, and tests should pin that down along with null on malformed JSON.